The PTP link check attributes panel fails when the stored link check interval is a number outside 1–10. The spinner setup throws an unhandled exception and the panel does not come up. Out-of-range values should fall back the same way that null, empty or non-numeric text already does.

The interval spinner is built from `messageWrapper.getPtpLinkCheckIntv()`, parsed with `Integer.parseInt`, and fed into a `SpinnerNumberModel` bounded to 1–10 with step 1. The catch only handles `NumberFormatException`, so bad text falls back to a plain unbounded `SpinnerNumberModel` starting at 0. A numeric value outside 1–10 parses fine, but the constructor then throws `IllegalArgumentException`, which escapes. The existing comment even says so.

`NumberFormatException` is a subclass of `IllegalArgumentException`. Widening the catch to `IllegalArgumentException` therefore covers both cases with the same fallback and the same trace, and I don't need a second catch block. Clamping the value into range is the alternative, but it would silently rewrite the stored setting. Keeping the existing fallback is consistent with how bad text is handled today. I'll update both comments to match. The trace message still names `EditPTPIPv6PortConfigurationPanel`, which is unclear, but I'm leaving it as is. A test should check that values such as 0, 11, "abc" and null each produce the unbounded model starting at 0, and that 1, 5 and 10 produce the bounded model with that value.